In Numbermind, after the last number is picked, the game can start before that number is shown, and the number-showing loop can queue duplicate callbacks. This leaves the board out of sync or ends with stray animation. The final number should appear before play begins, and the spin loop should stay clean.

Right now, when the final number is picked, the selection handler sets showNumberNo to 100 and calls beginGame() right away. Only after that does it run updateNumberControl and setNumber for the same slot. So the game starts before the last value is on the board. I will move the start so it runs after updateNumberControl(no, r) and setNumber(no, r), guarded by a check that showNumberNo == 100. The trackEvent call for the requested number can stay where it is.

In the show loop, every pass while showNumberNo isn't 100 posts mAsyncShowNumbers and always posts mAutoStopLetters. Nothing removes what was queued before, so callbacks can stack up. I will call removeCallbacks before each post. I will also post mAutoStopLetters only when showNumberNo is strictly between 0 and 6, since that appears to be the range where auto-stop applies. A test should check that setNumber runs before beginGame, and that only one of each runnable is pending at a time.